The toggle listener in the poster editor still uses the old field name `mainContainer` on `Logo_PosterMAKERActivity`. The activity's fields are being renamed, so this reference breaks the build. Switching between the main container and the second background layout should keep working exactly as it does now.

Today `ViewToggleClickListener` flips between two views on the activity. When the branch that sets `currentPosition` to 1 runs, it shows `backgroundLayout2` and hides `mainContainer`. When `i == 1`, it sets `currentPosition` back to 0, shows `mainContainer` and hides `backgroundLayout2`. The activity's fields are being renamed in the same pass. Other listeners such as `ShareActionListener` now use names like `alignPanelLayout`, `effectPanel` and `deselectAllLayers`, and the view this listener calls `mainContainer` becomes `containerU0`. The new name is not very descriptive, but it is what the activity declares.

The fix is only the rename. I swap `mainContainer` for `containerU0` in both branches and leave the `currentPosition` values and the visibility pairing alone. `backgroundLayout2` probably keeps its name, but I still need to check that in the activity. I also need to grep for any other remaining `mainContainer` references. A test should confirm that alternating clicks leave exactly one of the two views visible and keep `currentPosition` in step.